The voice note item draws its play/stop icon through a label-based path that takes a StyledLabel, instead of the plain vector icon drawing used for icons elsewhere. The icon should render as a real vector icon, tinted with the theme's primary color, for both the playing and idle states.

Right now VoiceNoteItemLambda picks iconState as a StyledLabel: StopGenerateIcon.get() when playing, otherwise PlayCircleIcons.getPlayCircle(). It hands that to IconLabels.drawIconLabel together with a null description, a 16.0f padded modifier from SizeModifiers.paddingAllRtl, AppTheme.getPrimary(), the composer and the flags 3504 and 0. The play-circle getter probably already gives an icon vector, so typing the ternary as a label is the mismatch. I plan to make iconState an ImageVector, take StopGenerateIcon.icon() for the stop branch, and draw it with IconComposable.drawIcon using the same arguments. That keeps the padding, tint, null description and flags as they are, and avoids wrapping or converting a label.

I still need to check that IconComposable.drawIcon takes the same parameter order and that its flag values mean the same thing there. I also want to confirm PlayCircleIcons.getPlayCircle() really returns an ImageVector. A test should check that the stop icon shows while playing, the play-circle icon shows when idle, and both are tinted with the primary color.